The essay power report screen's binding class gives no typed access to the view its layout calls llSheet. Code that needs that view has to look it up by id. The binding should expose llSheet like its other named views, so the screen can reach it directly.

ActivityEssayPowerReportBinding holds final, @NonNull fields for the views in its layout, such as licenseLayout, name, nameLayout and nameLine. Its constructor takes each of these as a parameter and assigns it. The layout now has a view with id llSheet, but the binding has no field for it. I declare llSheet as a plain View rather than a narrower type, because callers probably only need general View operations such as visibility or clicks.

The constructor's parameters are positional, so llSheet has to go at the matching spot. That is after licenseLayout and before name, keeping the order the same across the field list, the parameter list and the assignments. Anything that calls this constructor, most likely the generated implementation class, needs a look so it passes the view in that same position. Otherwise every argument after licenseLayout lands one slot off. A check should confirm that inflating the screen gives a non-null llSheet that points at the layout's view.